In the 4S mall screen, the 团购 (group-buy) tab has no test confirming it shows the group-buy page for the site the user has picked. We want a test that pins down that this tab loads that site's group-buy list, so a regression cannot slip through unnoticed.

The test class already sets up sites with sites(), opens screens with open("/4S/index", extras("tab_4S", "0")), and taps tabs with tap(mall, "团购"). Nothing checks what happens after the 团购 tap. I expect that tab to host a WebView that loads a URL built from the current site ID. The check I want is that the last loaded URL ends with "/GroupBuy/list?siteID=s1". I check only the suffix so the base host is left out, and s1 is presumably the site that sites() selects, though I should confirm that in the fixture.

To find the page, I walk the decor view recursively and return the first WebView that isShown(). Screens with tabs can keep WebViews for other tabs hidden, and the visibility check keeps the test from grabbing one of those. The test asserts that a WebView is found before reading the URL from it. It uses Robolectric's shadowOf(page).getLastLoadedUrl() to read that URL, and it also passes the URL as the failure message so a mismatch is easy to diagnose. No production code needs to change for this test.